Robolectric test classes leak state into each other. The current user held statically by App and ButterKnife's click-debounce flag both survive from test to test, while preferences start empty. As a result, outcomes depend on test order. Every test should begin from the same clean state.

Today each test class deals with leftover state in its own way. ContentListTest and ResultActivityTest each use reflection to set DebouncingOnClickListener's private static "enabled" field back to true, because a test that ends on a click can leave it off. MainScreenTest and InAppBannerTest build and load a new User. SettingsTest and ContentListTest just take App.getCurrentUser(), which may be whatever an earlier test left behind. NewsFeedTest, AppStartTest, RouletteTest, PayoutActivityTest and ConsentTest reset nothing at all.

I'll put both resets in one static helper in TestSupport. It creates a User, calls load() against the empty preferences, installs it with App.setCurrentUser, re-enables the debounce flag, and returns the user so tests can tweak it. That is better than copying the reflection block into more setUp methods. Each test class then calls the helper from its @Before, and the local reflection code and its imports go away. The helper throws Exception because the field lookup can fail. That failure should surface if ButterKnife ever renames the field. Order-independence is what a test should pin down, for example a click-ending test followed by one that expects the debounce.